The engagement details screen does not compile. It imports its view binding classes from a package that the data-binding setup does not generate. It calls a Picasso request method and a UiHelper dialog method under names those APIs do not have. The screen should build again and behave as intended: a fallback image when loading fails, and a success dialog after approval.

The activity imports BooleanLayoutBinding, FileDisplayLayoutBinding, ImageLayoutBinding and TextLayoutBinding from a `binding` package. Generated binding classes probably live under `databinding`, so those imports have to point there. In the image field, the Picasso chain calls `.e(R.drawable.baseline_sync_problem_24)`, which is not a real method; the name is unclear. The method that sets a drawable to show on load failure is `error`, and that is clearly the intent here. After approval, the code calls `UiHelper.showOkDialogRes`, but the rest of the codebase is moving the same title-plus-message resource calls to `UiHelper.messageRes`. I still need to confirm it takes a context, a title resource and a message resource. I only fix these names. Rewriting the image or dialog handling would risk changing behaviour.

Callers elsewhere (BrareZaManageFragment, the leave, visit, payment and return screens, ErrorHandlingCallback) get the same renames, and no other `.e(`-style calls should remain. The null fallback to the generic success text stays as it is, and a non-Boolean result still throws on the cast. A check should pin down that the project builds, that a failed image URL shows the sync-problem drawable, and that the approval result shows the success dialog.